Each time a post card in the feed list is bound again, its comment area throws away all its comment rows and builds new ones, so scrolling keeps creating and discarding views. Comment rows should be reused across cards on the same screen, and dropped when that screen reloads its list or closes.

Today the comment binding in CommentBaseCard empties the area with removeAllViews and creates a new TextView for every comment. Scrolling a feed rebinds cards constantly, so the rows pile up as garbage even though they are identical plain TextViews. I am adding a small shared pool. Before emptying the area, its TextView children are stored, up to a fixed cap. When a row is needed, one is taken from the pool instead of creating a new one. A pool inside each card would not help, because rows usually need to move from a card leaving the screen to one being bound. A plain row is enough because setCommentSpans and setOnClickListener overwrite the text and the listener on every bind.

The pool is static and holds views tied to a Context. A row is reused only if its context is the same and it has no parent. Any mismatched row met while searching is discarded, not kept. The list or page code must call reset when the list reloads and clear when the page closes. I still need to check where those calls go, or the pool keeps a closed screen alive. Tests should check three things. A rebind reuses earlier rows. A row from another context is never returned. No row ends up with two parents. Attributes that the bind does not set may carry over, so that is worth a look as well.